The multi-choice dialog for picking the items involved in an incident (the ssbd list) is held in a field called `alertDialog3`. The name says nothing about what the dialog is for. The same unclear name is used in the report-related, report-manage and manage-edit-detail activities. Give it a descriptive name in all of them, so readers can see at a glance that it is the ssbd item picker. Behaviour must stay exactly the same.

In this activity, `showMutilAlertDialog` builds the multi-choice dialog the first time it runs, but only if `datas` is non-empty, and stores it in `alertDialog3`. Later calls reuse that dialog, and its checked state stays in step with `ssbdList`. Both the confirm and the cancel button dismiss it through the field and then call `showSsbdItemView()`. The numeric suffix hides that purpose. The field comment names its job (selecting the incident's target items), but every use site only says `alertDialog3`. The two sibling activities carry the same field with the same pattern, so I am renaming it to `ssbdDialog` in all three. That ties it to `ssbdList` and `showSsbdItemView`.

This is a pure rename, so the lazy creation, the empty-list early return and the dismiss-then-rebuild handlers all stay as they are. I considered turning the field into a local variable or sharing one helper across the activities. I am leaving that out: the dialog must persist between calls to keep its checks, and merging the classes would go beyond a naming fix. Every reference has to change together: the declaration, the null check, both button handlers, the `builder.create()` assignment and the final `show()`. A compile confirms nothing is missed. A quick manual check should show that reopening the dialog keeps earlier checks, and that an empty first list still opens nothing.